The main screen's option that opens the downloads list still goes through our own `navigation.NavigationHelper` wrapper. The rest of the app is moving onto the standard AndroidX Navigation API. This click handler should use AndroidX navigation directly so that all screens navigate the same way and the wrapper can eventually be dropped.

Right now `MainOptionClickListener`, for one of its cases, takes the owning fragment and null-checks it with `Checks.checkNotNullParameter`. It then builds a `NavigationHelper` via `forFragment(owner)` and calls `navigateToFragment` with `R.id.action_mainFragment_to_downloadsFragment` and two nulls. Other screens are already being switched to `NavHostFragment.findNavController`. Examples are the art result removal lambda, which uses `navigateUp`, the downloads tap lambda, and `AiArtFragment`. Leaving this listener on the helper would keep the wrapper alive for one call site.

The direct replacement is `NavHostFragment.findNavController(owner).navigate(actionId, null, null)`. This keeps the same action id and passes no arguments and no options. I keep the `navigation.NavigationHelper` import out and import `NavController` and `NavHostFragment` instead. `runtime.Checks` stays because the parameter check remains.

Unlike `AiArtFragment`, this path does not check that the current destination is `mainFragment` first. A repeated tap could throw, as before. It is probably worth a look, but I'm not changing it here. A test should confirm that tapping this option lands on `downloadsFragment` from the main screen.